The draft store no longer binds to the project's actual draft uploader, so the code does not fit with the rest of the upload feature. When the upload service starts, the store should attach to the real uploader, so the signed-in user's saved drafts can be loaded and uploaded.

Today DraftsUploadManager keeps its uploader in the static field httpHelper, typed as DraftUploader. clear() rebinds it on every call through DraftUploader.getInstance(appContext, this), then reads the user's stored drafts from the database on an Observable. UploadService.start() calls clear(), so this binding is the first thing that happens when uploads begin. The uploader the project uses is probably DraftUploadManager, with the same getInstance(Context, store) shape. If so, the old reference either fails to compile or points at the wrong class. I still need to confirm that DraftUploader has no other callers.

The smallest fix is to change the field type and the getInstance call together and leave the load flow alone. clear() still rebinds first and still appends parsed drafts, so only flush() empties them. I am not adding an adapter or keeping both types, because that would leave two uploaders bound to one store. The names DraftsUploadManager and DraftUploadManager differ by a single letter, so I need to check the imports so the store does not resolve to itself. A test should check that after start() the uploader is bound with this store and appContext, and that calling clear() twice without flush() appends the drafts again.